The about-categories list binder accepts its items as a flow of untyped lists. Anything can be pushed to the adapter, and a wrong element only fails at runtime. The binder should take the same typed item list that the view model now exposes, so that mismatches are caught at compile time.

Right now AboutCategoriesListBinder holds a lifecycle owner, a minimum lifecycle state, a RecyclerAdapter and a listFlow typed as Flow<List<Any>>. It probably collects that flow under repeatOnLifecycle and hands each list to the adapter. The view model's contentFlow is moving from List<Any>? to List<RecyclerItem>?. Once that happens, the binder's Any parameter is just a loss of type information. Every caller could feed it unrelated objects, and the adapter would have to sort them out at runtime.

I'll narrow listFlow to Flow<List<RecyclerItem>> and import RecyclerItem from the recycli adapters package. The obvious alternative is to keep Any and cast inside the binder, but that hides the contract I'm trying to state. The call site that builds the binder still needs a look, because contentFlow is nullable and something must filter or map the nulls before they reach this parameter. A test should check that a RecyclerItem list emitted from the flow reaches the adapter unchanged once the lifecycle is at minState.